The asset row model stores its date under a field named ASSET_DATA, and the same misspelling recurs for liabilities. Other locals are named vaguely too. These read as "data" rather than "date," which misleads anyone reading or extending the code. Rename them so each name says what it holds, with no change in behaviour.

AssetsData keeps the text of the "date" cursor column in a field called ASSET_DATA, and its constructor parameter is named data. AssetsActivity reads that column into a local with the same misleading name. LiabilitiesData has the matching LIABILITY_DATA, and its class comment even has to explain that the field holds the date. I'm renaming the field to ASSET_DATE and the parameter to date. The field is package-private and read directly, so every reader has to follow. Those are AssetsActivity's constructor call and AssetsListAdapter, which puts the value into an intent. I'm keeping the intent extra key "data" as it is, because whatever activity reads that extra probably still expects that key, and changing it would silently drop the date.

While I'm here, I'm also tidying other unclear locals: adapterA, possessionsList, currencies (it holds a single currency), the saving key parameter in setupTodo, and addAssetButton in LiabilitiesActivity. None of this changes behaviour. Compiling the project is the real check, along with making sure the date still shows correctly when an asset is opened for editing.